Both quiz activities, the math test and the QI test, keep their per-question countdown in a field called `Counter1`. The name breaks Java field conventions and says nothing about what the field holds, which makes the timer logic harder to follow. Give the field a clear, conventionally cased name in both classes. Behaviour must stay exactly the same.

Each activity holds one CountDownTimer field, `Counter1`. In Math_Test it is used in several places. onPause cancels it. startTimer cancels any existing instance ("only one timer may run") and then assigns a new one. The touch handler cancels it on the first touch of a question. The delayed Runnable cancels it before calling nuovaDomanda. QI_Testev uses it the same way and in two more places: onResume uses a null check on it to decide between showing the first question and restarting the pending question's timer, and nuovaDomanda cancels it when the level ends. The capital letter and the number make it look like a class or one of several counters, but it is the single per-question timer. I'll call it `timer`.

This is a rename and nothing else. I want it done in both classes at once so the two activities keep matching. Every use has to change together, including the null checks in startTimer and onResume, or the code won't compile. The field is private, so nothing outside each class should refer to it, though a quick search is still worthwhile. The ordering of cancel and reassign stays as it is, and so do the isFinishing guards. There is no new behaviour to test. A successful build, plus the existing timeout and answer flows running as before, is the check that matters.